The UI tests repeat the same two steps every time they feed the app a status update. They send a status frame with address 1 and command '1', then wait until a given label shows an expected text. FramesTest and ClassicLinkTest spell out both calls each time. ButtonsTest has its own private helper for the same thing. The duplication makes the tests noisier to read, and it lets the frame header drift between files. I want a single shared way to send a status payload and wait for a label. Every test class should use it, and behaviour should stay the same.

Today each status update in these tests takes two statements. The first is radio.send(Radio.frame(1, '1', payload)) and the second is radio.awaitLabel(id, text). The label waited on is often 2002 with a "Frequency: …" string, but some cases wait on 2004 for "Vol 20", 2011 for squelch, or 2001 for RIT. FramesTest does this in nine places, including one payload cut down to nine bytes with Arrays.copyOf to test a frequency-only frame. ClassicLinkTest does it once. ButtonsTest already has a private status(payload, label, text) helper that wraps exactly these two calls, so the need is proven, but that helper only serves that one class.

The cause is simply that the shared Radio test fixture has no such operation. Each test class either repeats the pair or writes its own wrapper. I could copy ButtonsTest's private helper into FramesTest as well, but that just moves the duplication around. The better home is Radio itself. It already owns send, frame, awaitLabel, label, press and commands. A package-private sendStatus(byte[] payload, int label, String text) there, declared to throw IOException like its neighbours, puts the fixed frame header of address 1 and command '1' in one place. The existing callers' methods are already declared throws Exception, so they cope with the IOException without further edits.

After that, ButtonsTest's private status helper goes away and its calls switch to radio.sendStatus. FramesTest and ClassicLinkTest each collapse their send-and-await pairs into one call. The label ids and expected texts stay exactly as they are. Any trailing comment also survives, such as the "frequency only" note on the truncated payload. I also need to check that no remaining test still builds a status frame by hand. Only frames with a different address or command should keep calling send directly.

The tricky cases are the ones where the wait target is not the frequency label. In the VFO test, a frame for VFO B while A is in use must wait on the volume label 2004. Waiting on 2002 would hang or time out, because the frequency label deliberately does not change there. Likewise the squelch test waits on 2011 twice with the same mutated payload array. That works because frame() builds a fresh byte sequence each time and the payload is not retained. I keep those targets unchanged. The mutations of the shared byte array between calls, such as b[0] and p[11], continue to happen before each send, as before.

No new test is needed. The helper is a pure refactor, and the existing assertions pin down the behaviour. These include the RIT text "Rit: -100 Hz ", the S-meter strings like "S9+20\n-53 dBm", the "LSB" mode label, the backgrounds in Color.RED, and the exact CAT command strings such as "SQ0004;GM021;GM020;GM000;VM050;". If all of those still pass with sendStatus in place, the frame header and the waiting behaviour match what the tests relied on before.